Tests that send a chat message in a room each spell out the same steps by hand: find the input container, fill its text field, tap 发送. RoomTest keeps a private helper for this, and RoomJobsTest inlines it. Room tests should share one way of sending a text through the room session.

Today RoomSession can already find views and tap a labelled control. It offers find, tap, and a way to get the panel the last tap opened. Sending a message is still left to each test. RoomTest has a private sendText that looks up R.id.input_container, sets the first EditText found there, and taps "发送". RoomJobsTest repeats those three lines for the 喇叭 message. The copies can drift apart, and the RoomJobsTest copy needs the test to reach into room.activity itself.

I'll put a public sendText(String) on RoomSession, built from its own find and tap against its activity, and import EditText there. Both tests then call room.sendText, and RoomTest drops its private helper and its EditText import. The helper keeps the same "any EditText in the container" lookup, so it probably still assumes the container holds one input. Either way it fits a session object better than a test-local utility. The existing assertions, the chatWith waits and the marquee check, already confirm that the text gets through, so I don't need a new test.